The quick-entry screen only lists apps that are already installed, so there is no way to check the path where a user taps an app that is not installed. Such an app should show up among the other entries, open its details screen when tapped, and from there download its package from the server, so the file lands on the device and the server counts the download. This matters because installing a missing app is a main use of the catalogue, and the tests should cover it end to end against the fake server.

Today the quick-entry test expects 11 tiles in the common grid, the 4 of type 01 plus 7 others that appear in both lists, and waits for the more grid to hold 8. It then opens tiles 1 through 7 and checks their titles in order: 设置, 快速注册, 帮助与反馈, 城市切换, 区域切换, 盲点上报, 下载管理. Every seeded app opens a screen directly, so nothing exercises an app whose OPENSTATE is 1, meaning not installed.

What I need is one more seeded app in the fake server's platform apps data, MODULE_ID 27, not installed, carrying a 4096-byte package and a DOWNLOAD_COUNT that the download should raise to 6. That seeding lives in the server fixture, probably a JSON state file that still needs a look. Adding it puts one more entry in both grids, so the counts become 12 and 9. The existing loop still runs i from 1 below 8, so the first seven titles and their order stay as they are, provided the new app sorts last. I need to confirm it really lands at index 8 and not somewhere earlier, or the title assertion breaks.

I prefer extending the existing scenario to starting a new test class. The grid, the waitFor helper and the server state are already in place there, and the tile click already goes through function_quick_entry_relativelayout, so clicking tile 8 follows the real path. For an app with OPENSTATE 1, that path should start AppDetailInfoActivity rather than launch anything. I take the next started intent from the shadow activity and build the details activity with it, so the extras it reads come from the real click.

The test presses InstallButton and then waits until two things hold: fieldtools.apk under external storage is exactly 4096 bytes, and the server record's DOWNLOAD_COUNT reads "6". Checking both shows the whole file arrived and the server counted the download once. The download runs asynchronously, so the wait needs a timeout, and I keep the explicit asserts afterward so a failure says which part went wrong.